After an interstitial ad is shown and dismissed on the way to the Details screen, no next ad gets loaded. Later taps from Home, Search or Favourites then open Details with no ad. Each dismissal should load the next interstitial, so ads keep appearing once per load.

In HomeFragment, the story-click handler copies the activity's mInterstitialAd into a local var. The full-screen callback's onAdShowedFullScreenContent sets that local to null. By the time onAdDismissedFullScreenContent runs, the local reference is already gone. Its reload step through that reference therefore probably does nothing, and the next tap finds no loaded ad. The activity's own property is never reassigned here. So the cause is clearing the reference too early.

I will leave onAdShowedFullScreenContent empty so the reference survives until dismissal. The failure path still clears it. I will update the comment to say it is cleared only when the ad fails to show. Clearing the activity's property instead would not help, because the reload needs the object. SearchFragment and FavouriteFragment have the same early clear, so they need the same fix. The test should walk through show and dismiss twice: once with the next load succeeding and once with it failing. It should then confirm that after a failed reload, a tap goes straight to Details.